The hotel filter panel expands with an animation whose duration depends on the content height, but that height is measured wrongly before the panel becomes visible. As a result the expand animation runs too fast or too slow. The duration should follow the real height the content will have once shown.

Right now `binding.contentHolderParent` is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not measure specs. Read as specs, -1 and -2 decode to nonsense modes and sizes, so `measuredHeight` doesn't match the height the view takes once laid out. `AnimUtils.getDuration((height / density).toInt())` then picks a duration from a bogus height.

I'll build proper specs instead. The width is EXACTLY the parent's width, which is what MATCH_PARENT would resolve to. The height is UNSPECIFIED with size 0, so the content reports its natural wrapped height. That also fixes text wrapping, since the width is now real. One edge case: if the parent hasn't been laid out yet, its width is 0 and the height could come out inflated. The expand normally happens after layout, so this is probably fine. A test should check that the measured height equals the height after layout at a given parent width.